In the calendar web view activity, the time of the last user-data fetch is written straight into the per-account shared preferences. It bypasses the account settings abstraction the rest of the app uses. The timestamp should go through the regular account settings for that yid, so the storage stays consistent and in one place.

Right now, when the calendar web view handles the user-data response, it reads System.currentTimeMillis(). It then creates the UserDataPrefs singleton on the spot if sInstance is null, and puts a long under "key_get_user_data_date" for the given yid. That scatters both the singleton setup and a raw preference key into an activity. Any other code reading that date depends on the same string being spelled identically. I'd rather route the write through getAccountSettings(yid) and a setter, setGetUserDataDate, which owns the key and the storage.

I still need to confirm that the account settings object exists with that setter, or add it, and that it persists to the same preference key. Otherwise the value already saved for existing users would be orphaned. Once that call replaces the direct access, the UserDataPrefs import is unused and goes. A test should check that handling this response stores the current time as the user-data date for the right yid, and that it reads back through account settings.